The start-command handling in AudioCacheService reuses the name `path` for two different things. It is the cache filename taken from the FILENAME extra for the save and load actions, and it is also the item path read from the PATH extra further down in the same method. Java does not allow a nested local to reuse the name of an enclosing local, so this clash probably stops the class from compiling. It also makes the method hard to read. The AUTOPLAY flag sits under a name that suggests an intent. Every action should keep behaving exactly as it does now.

Right now onStartCommand declares `String path` at the top of the method. The SAVE_CACHE and LOAD_CACHE branches fill it from the FILENAME extra. If that extra is null or empty and `currentFilename` is non-empty, they fall back to `currentFilename`. The value then goes to `saveCache`, which only runs when ONLY_IF_CHANGED is false or `hasChangedSinceSave()` is true, or to `startLoading`. Further down, inside the nested else branches of the same method, another block declares its own `String path` from the PATH extra once a non-empty KEY is present. As far as I can tell, that block is inside the scope of the outer variable. Java rejects redeclaring a local that is still in scope, so this is probably a compile error. It is at least a readability trap, because one name means two unrelated values.

The outer variable only ever holds a cache filename: it comes from the FILENAME extra and falls back to `currentFilename`. So I'll rename the outer one to `filename`. That fixes the clash and makes the code say what the value is. I could rename the inner `path` instead, but that value really is a path from the PATH extra. The outer one is the misnamed one, so renaming it is the better fit. While I'm in this method, `playIntent` holds the AUTOPLAY boolean, yet it sits right next to a real `PendingIntent` called `pendingIntent`. Renaming it to `autoPlay` removes that confusion.

This is purely a rename. The extra keys, the fallback to `currentFilename`, the ONLY_IF_CHANGED gate, and the calls to `saveCache`, `startLoading` and the autoplay pending-intent handling must stay the same. I need to rename every use of the outer variable across both branches, so that no stray reference resolves to the inner `path`. I also need to confirm nothing else in the method still refers to the old outer name. No other files should be affected, since these are locals.

Testing should first confirm that the class compiles. Then it should check that SAVE_CACHE without FILENAME saves under `currentFilename`. With ONLY_IF_CHANGED set and nothing changed, SAVE_CACHE should skip the save. LOAD_CACHE with an explicit FILENAME should load that name. With a KEY, a PATH and AUTOPLAY true, the autoplay pending intent should still be handled just as before.